Leaving the income details screen while the gold bills are still loading, or just after a pull to refresh or load more, can crash the app. The reply or delayed step arrives after the screen's views are gone and still tries to use them. Late replies and pending steps should be ignored quietly once the screen has closed.

In IncomeGoldDetailsFragment, the refresh and load-more listeners post a delayed Runnable through refreshlayout.getLayout().postDelayed. That Runnable resets or increments page and fires a request. The request's onReqSuccess and onReqFailed then touch refresh, for example refresh.setLoadmoreFinished(true), and the list views. The refresh field is probably cleared when the view is torn down, perhaps by an unbind in BaseFragment, which still needs a look. A reply or delayed run that lands after that point dereferences null. I'll put an early return on refresh being null at the top of both Runnables and both callbacks. That is the field the code actually uses, so it is a more direct check than isAdded(). Returning before page changes also means nothing stale is requested. The dismiss of progressDialog is skipped on that path too; the dialog probably goes away with the activity, but I should confirm that.

IncomeMoneyDetailsFragment has the same shape, except that its onReqFailed does not touch refresh, and gets the same guards in both Runnables and onReqSuccess. A test should hold the gold-index and l-index replies, destroy the activity while they are pending, release them, and idle the main looper without a crash.